SearchComponent builds its withdrawal presenter through WithdrawalPresenterFactory in app.transfer. The transfer package now exposes that factory as ServiceFactory, and other wiring components already use that name. SearchComponent should build its presenter through it too, so the module keeps compiling and the wiring stays consistent.

Today SearchComponent imports app.transfer.WithdrawalPresenterFactory. Its constructor wraps a new instance in DoubleCheck.provider, passing repositoryConfig, componentBuilder.moneyStateProvider, appGraph.schedulersProvider and the constant 1. ChatScopeComponent has the same construction, except that it takes moneyStateProvider from ribListComponent, and is moving to app.transfer.ServiceFactory with its arguments unchanged. SingleProvider switches its transfer factory to ServiceFactory as well, so the old name should no longer be referenced here. I only swap the import and the class name in that one call and leave every argument untouched.

Argument order and the trailing 1 stay as they are, so behaviour should not change. The existing comment still holds: the state provider is read from componentBuilder at construction, so a MoneyComponent built later is not seen. I still need to check that no other file imports WithdrawalPresenterFactory, and that the ServiceFactory from app.transfer is the one imported here, not the camera or di.services classes of the same name. A test should confirm that SearchComponent's viewModelProvider yields a WithdrawalPresenter backed by the componentBuilder's moneyStateProvider.